When a process chains several function-library service tasks, the order workload apparently doesn't reach the later tasks. In the example job, notify and deliver should run with the same order DTO as record. Each process instance should also keep its own protocol when one handler serves several instances.

Right now ServiceTaskExecuteHandler caches state on the handler. The processProtocol field is read from the first work item only, and processId is overwritten at the start of every function-library execution, though the handler is shared across instances. Background threads read processId when they log, so they can see whichever instance ran last. The completion results hold only "Result". Since the process maps processProtocol, processWorkloadDtoFQN and processWorkloadDto out of each node, those variables probably come back empty, and the next service task no longer has the DTO.

I'll drop both fields. addProtocol will take the instance id and protocol from the work item it is given. generateResults will copy every name in BPMProcessEnhancer.inOutMappings from the work item's parameters. I'll make that array package-visible instead of keeping a second list that could drift from it. I still need to check that the asynchronous path passes the work item through to where it logs. Tests should cover two things. First, two instances on one handler each get their own protocol and their own workload back. Second, the example job sees record, notify and deliver calls for the task.